The parameter names of the business-parameter validation helper no longer match what callers pass in. Callers now supply a business system id, an object key and a business entity, not an object name with an external id name/value pair. The misleading names invite callers to pass the wrong values, so the helper should name its inputs by what they actually are.

Today `isBusinessParametersValid` takes `busObjName`, `busObjExternalIdName` and `busObjExternalIdValue`. It returns false if any of them is null or equals the empty string, and true otherwise. Across the event manager, the process-task path now speaks of a business system id (the product type code), an object key and an entity. The `processTask` overloads are moving to `busObjKey` and `busEntity` to match. This helper's old names describe a different concept, so anyone reading it would guess the wrong mapping.

I'll rename the parameters to `busSysId`, `busObjKey` and `busEntity` and keep the logic untouched. Only local names change, so the parameter types and their order stay the same. Existing callers still compile, but I should check that each call site passes arguments in system id, key, entity order. A test should pin down three things: a null or empty value in each of the three positions returns false, whitespace-only strings still return true, and three non-empty values return true.